The MIDlet's life cycle runs through a helper class whose names tell a reader nothing: p in package a, with the running game in p.a_3, p.a display hand-off, p.c exit and p.a_7.f start. Both the game and the test helper that drives it in the headless emulator reach into that class. Anyone reading the tests or the game must guess what each member means. I want the life-cycle helper to live beside the game in the calsatia package with names that say what it does. The game and its tests must behave exactly as before.

The test helper Host starts the game in MicroEmulator's Headless host with the system class loader and the calsatia.Bowling class. It then polls until the running MIDlet exists and sits on the title screen (state 1). From then on it reaches the MIDlet only through the static field p.a_3. It pins frameDelay to 25 so every test runs at the same pace. It builds the Player array, asks the canvas for key codes, gets the DisplayAccess from MIDletBridge for key presses, and reads state, phase, roundReady, paused, throwState and ballInFlight, all through p.a_3. That field is set in the Bowling constructor, so it is the one handle the tests have on the game.

The problem is the names, not the behaviour. p, a_3, a, c, a_7 and f say nothing. A reader of Host sees p.a_3 in nearly every method and has to look it up. Bowling is in the same position: startApp calls p.a_7.f(), the start routine calls p.a(display, canvas), and both the shutdown path and menu item 6 call p.c(). So I am moving this life cycle into a class in the calsatia package with readable members. The static Bowling reference becomes Lifecycle.midlet. The singleton becomes Lifecycle.instance, with a start method that calls midlet.startGame(). The display hand-off becomes show, which calls setCurrent, and the exit becomes exit, which calls notifyDestroyed.

In this file the work is mechanical. I drop the import of a.p. Host is in the same package as Lifecycle, so it needs no import. Every p.a_3 becomes Lifecycle.midlet, and the logic around it stays as it is: the condition passed to waitFor in start, the check in backToMenu that skips the CLEAR press when state is already 1, the phase == 1000 wait in play, and the throwState checks in bowl and nextBall. I could instead keep p and only add comments. But then the game and the tests would go on using the unclear names, and the point is to make the call sites read well. A local alias in Host would only tidy the test side, so I rename at the source.

One edge case needs care. The lambdas read Lifecycle.midlet afresh on every poll, as they did with p.a_3. The first wait in start relies on that, because the field is null until the emulator builds the MIDlet. So I keep the null check before the state check. In bowl and nextBall the game is captured once into a local, and that stays as before. The latched-field check in press still reads the canvas through the static field on each call.

Elsewhere, Bowling has to use the new names in its constructor, startApp, the display hand-off, the shutdown path and the menu's exit item. I still need to check whether anything else in the project refers to p or the package a. If nothing does, p can go. If something does, those places need the same rename first.

The existing tests are the check. They should pass unchanged in behaviour: start reaches the title, play waits for phase 1000, and bowl and nextBall move through throwState 20 and back to 0. A passing run shows that Lifecycle.midlet is set by the constructor before the first poll and that startApp still reaches startGame through the new start method.